Several web-view screens each carry their own private copy of the same rule: the "motobao" JavaScript bridge should be exposed only to pages on the same host as the page the screen was opened with. It is removed before navigating to another site and re-added before returning. The event-guide screen, the ride order-pay screen, the WeChat customer-service browser and the agreement-sign confirmation screen all duplicate this logic, including the fiddly back-navigation lookup of the previous history entry. Keeping four copies in sync is error-prone. The rule should live in one shared place, and every screen should behave exactly as before.

Today this activity has a private bridgeFor(pageUrl). It compares the host of pageUrl with the host of mUrl. If the hosts match, it calls addJavascriptInterface(this, "motobao") on mBinding.webView; otherwise it calls removeJavascriptInterface("motobao"). The method is called from shouldOverrideUrlLoading for http/https links. It is also called from the back-key listener and from onBackPressed. In both back paths it is handed the URL of the history item at getCurrentIndex() - 1, and the lookup calls copyBackForwardList() twice. The other web screens repeat this nearly word for word and differ only in which WebView field and which opened-URL field they read.

I'll move the logic into a static utility in the util package. It takes the WebView, the bridge object, the opened URL and the page URL, so each activity passes its own fields and "this". I'll add a second helper for the back case that copies the history once and uses the previous entry's URL, because that expression is the most repeated and the easiest to get wrong. I'm choosing a static helper over a shared base class because these activities already extend SwipeBackActivity and use different field names. A helper keeps the change to call sites only.

Behaviour must stay identical. The helper must still be called before goBack() and before returning false from shouldOverrideUrlLoading, because the interface only takes effect on the next page load. The back helper assumes canGoBack() is true, since index - 1 would be invalid otherwise. Every caller already checks canGoBack() first. Once the private methods are gone, the Uri and TextUtils imports in the activities may become unused and need a look. A test should check both cases: the bridge is present after navigating to or back to a same-host page, and absent for a different host.